Our Robolectric tests each carry their own polling helpers. UpdateFixture has an await, AddChatScreenTest has waitFor, QrSheetTest has an inline deadline loop, and several tests define a private repository(dir) wrapper around Phones. These copies drift apart and wait in slightly different ways. All tests should wait for a condition, and spin up a second app instance, through one shared helper each, so timing behaves the same everywhere.

Right now this notification test imports await from UpdateFixture's companion. It uses it to block until the poller has posted exactly one notification, and until RelayViewModel finishes its startup check. The same need shows up elsewhere in other shapes. AddChatScreenTest has waitFor, a ten-second loop that idles Ui and sleeps 50 ms. QrSheetTest has a ten-second loop that only idles Ui. EngineJobsTest, QrSheetTest and AddChatScreenTest each keep a private repository(dir) that just forwards to app.chat.Phones.repository. Phones is already the common test home for a second phone, so the wait helper belongs there too, as Phones.Companion.until. The repository helper moves into the same companion so callers can import it directly.

For this file the work is mechanical. I swap the import and rename the three await calls to until, keeping every condition exactly as it is. The Thread.sleep(1_000) negative check stays, since it asserts that nothing is posted rather than waiting for something. UpdateCheckTest, UpdateDownloadTest and the Start harness get the same swap. I still need to decide whether UpdateFixture's await is deleted or left in place, and to make sure until idles the main looper, because the UI-driven tests depend on that. The existing tests are the check: they should pass unchanged against the shared helper.